The test where the modem greets with "Welcome!" and then asks "User : " only checks that reboot() returns false and sends nothing. It does not check that the rebooter then closes the connection. A rebooter that leaves it open would still pass, so the test should catch that.

In this case the test asserts that AlcatelRebooter("127.0.0.1").reboot() returns false and that modem.lines stays empty. After that it closes the modem and checks that a second reboot also fails. None of this shows whether the client socket was closed. FakeModem only records lines ended by a carriage return. A rebooter that gives up but keeps the connection open looks exactly like one that hangs up.

I want FakeModem to report when its read loop ends because the other side closed the stream. A CountDownLatch counted down right after that loop fits, since the test can wait on it with a timeout. A sleep followed by a check would be slower and could give a wrong result on a slow machine. I count down only on the normal end of the loop, not in the catch, so a reset or other exception does not count as a clean hang-up. The test awaits the latch for up to 5 seconds and asserts that it opened. I also update the FakeModem header comment to describe the new signal.